The countdown and carousel timers across the app (the lottery float view, lottery view, membership and VIP carousels, and the media capture record timer) all go through a project-specific `TimerSource.interval` wrapper. The goal is to drop that extra layer and have these timers use the standard RxJava interval source directly, so the code is plainer and less tied to custom helpers. Tick behaviour, timing and disposal must stay the same.

In this view, `startLotteryCountDown` and the first-charge countdown each build a timer from `TimerSource.interval(0L, 1L, TimeUnit.SECONDS)`. They move it to the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscribe a `TimerObserver`. Before each restart, `AppUtils.disposeQuietly` disposes the previous observer. The call takes the same initial-delay, period and unit arguments as `Observable.interval`. So I plan to import `io.reactivex.Observable` in place of `reactive.TimerSource` and call the standard operator, without adding a wrapper of my own. The same swap applies in the lottery view, the two 2.5 s carousel activities and the record timer, and probably in other files as well.

What I still need to check is whether `TimerSource` does anything beyond delegating. It might choose a scheduler, handle errors or emit at different times. If it does, this swap changes behaviour, because `Observable.interval` runs on the computation scheduler by default. Once nothing references `TimerSource`, it could be deleted. A test should confirm that the first tick arrives right away (0 delay), that ticks come once per second on the main thread, and that a restarted countdown disposes the old one, so two timers never run together.